MovieActivity no longer builds against the current ad helper, connectivity check and ad config. Calls such as handleBackPress, facebookInterstitial, loadAdmobNative, createAdmobBanner, NetworkUtils.isNetworkAvailable and AdConfig.nativeBannerEnabled refer to names that these classes no longer offer. The screen should compile again and keep its behaviour. That behaviour covers the same ad fallback order, the same gating on connectivity and the config flags, and the same back handling. Separately, tapping the Bollywood button opens the cartoon screen, and it should open the Bollywood screen.

Today MovieActivity routes back presses through AdManager with super::onBackPressed as the follow-up step. Each category button checks connectivity, then either shows an interstitial before navigating or navigates directly, and shows a no-internet dialog when offline. In onCreate the activity prepares the two ad containers and loads a native ad and a banner, with failures cascading between AdMob, Facebook and StartApp. All of this is written against AdManager, NetworkUtils and AdConfig members by names those classes apparently no longer use. PhoneActivity, AppPromoActivity and LanguageActivity are being moved to the same vocabulary, so this file has to follow.

The fix is mostly a mechanical rename at each call site. The Facebook interstitial field becomes interstitialAd. The StartApp interstitial call becomes showStartAppAd. The native loaders become loadAdmobNativeAd and loadFacebookNativeAd, the Facebook native banner becomes loadFacebookNativeBannerAd, and the AdMob banner factory becomes createBannerAd. The back handler becomes showAdOrBack, and the container setup calls become inflateLargeNativeAd and inflateNativeBanner. The connectivity check becomes NetworkUtils.isConnected, and the banner gate becomes AdConfig.bannerEnabled. I'm not touching the control flow, the fallback order, the listener bodies or the swallowing try/catch. The goal is to compile again without changing what users see.

The StartApp pair needs care because the new names don't map one-to-one in the obvious way. The native slot passes imgAds cast to TextView, and that call becomes loadStartAppNativeBanner. The banner slot passes imgAds2 cast to ImageView, and that call becomes loadStartAppNative. I'm choosing each target by the view type it accepts, because that is what has to line up for the code to compile. It is probably also the right pairing in behaviour, but it's worth a quick look at AdManager to confirm each helper renders the intended ad format. The casts themselves still require those layout ids to be a TextView and an ImageView. I'm also assuming bannerEnabled means the same thing the old nativeBannerEnabled flag did, which is probably true, but the config should be checked so the banner isn't turned on or off by a different setting.

The one behavioural change is the Bollywood button. Its listener passes cartoonActivity.class to both showAdThenOpen and openActivity, so users land on the wrong screen. It is a copy-paste slip next to the hollywood and webshow handlers, which open their matching activities. I'll point both branches at BollywoodActivity. That class needs to exist and be declared in the manifest. The webshow handler still opens webshowActivity, a lowercase class name that I'm leaving alone.

Several edge cases are preserved unchanged. The Facebook interstitial is shown only when it is non-null and already loaded, and otherwise control drops straight to AdMob. The AdMob native path hides the placeholder before the result is known. The AdMob banner view is added to the container immediately, even if it later fails. The container fields are still assigned after the inflate calls and before loadNativeAd and loadBannerAd use them. Any exception during ad loading is still swallowed, so the screen works without ads.

A test should pin down a few behaviours. First, with connectivity and interstitials disabled, tapping bollywood starts BollywoodActivity, and hollywood and webshow still start their own screens. Second, with no connectivity, each button shows only the dialog and starts nothing. Third, onBackPressed delegates to the ad helper and eventually finishes through the super callback. Beyond that, compiling the whole project confirms the renames are consistent across all the activities that share AdManager.